Our code defines its own task and listener types in the tasks package, and these duplicate the Google Play services Task API. Callbacks such as the Firebase Messaging token handling are typed against them. The goal is for completion and success callbacks to use the standard Play services Task, OnCompleteListener and OnSuccessListener types.

Right now ResultTask's run path locks on the ListenerEntry's lock. Inside that lock it casts target to our own PendingTask and passes it to the entry's listener.onComplete, so listeners run one at a time with other users of that lock. StreamEventAction implements our SuccessListener and CompletionListener, with onPendingTokenReady and onTaskFailure. Once those listeners become Play services OnSuccessListener and OnCompleteListener, the methods become onSuccess and onComplete(Task), and ListenerEntry.listener probably turns into an OnCompleteListener too. The cast in ResultTask then has to target com.google.android.gms.tasks.Task, and the PendingTask import goes away.

I'm keeping the synchronized block and the existing dispatch as they are; only the type changes. ListenerEntry and whatever creates ResultTask still need checking, so that target really holds a gms Task and the cast can't fail. A test should confirm the listener gets the same Task instance, while the lock is held. It should also confirm that a completed task, failed or not, still resolves the bind request with null.